The ad fragment no longer builds against the current SDK classes. It reads the ad service's readiness as a property, although it is a function, and it calls the video detail's recommend flag and the SDK's ad strategy as getter functions, although both are properties. I want the fragment to compile again and to behave exactly as before. The recommended tip, the choice of ad strategy and the ad-loaded check must not change.

Today `doShowAd` tests `nativeExpressAdvService!!.isReady` as a property. `lazyLoadData` and `initAdv` call `videoDetail?.isRecommend()`, and `initAdv` calls `BCVideoSDK.instance.getAdvStrategy()`. These are the only places in this file where the accessor form no longer matches the declarations. `isReady` is now a function, while `isRecommend` and `advStrategy` are Kotlin properties, probably because those classes were moved to or reshaped in Kotlin alongside the other edits. I could put the old shapes back with shim members on the service, the bean and the SDK object. That would keep two spellings alive for one value, so I would rather match each call site to the declaration as it stands. I still need to check whether other callers elsewhere use the old forms.

The logic stays exactly the same. The tip still shows only when `videoDetail?.isRecommend == true`, so a null detail or a null flag still hides it. `AlternateAdvStrategy` is still picked only when the strategy equals 2, and `DefaultAdvStrategy2` is used otherwise. The nullable `videoDetail?.isRecommend` is still passed into the ad params, so that parameter must still accept a nullable Boolean; that needs a look. A test should pin down three things. `tvAdvTip` shows for a recommended detail and hides for a non-recommended or missing one. A strategy value of 2 selects the alternate strategy. `FLAGS_LOAD_SUCCESS` is set once `isReady()` returns true, and while it returns false the fragment logs a warning.